On the returned-money list screen, scrolling to load more replaces the whole list with the new page, so users only ever see the latest page instead of a growing list. If a load-more request fails, or is skipped because there is no network, the page counter stays advanced, and the next attempt skips a page. With no network, a pull-to-refresh also keeps spinning forever. Later pages should append to the list. A failed or dropped request should retry the same page. A refresh should always finish.

The load-more runnable increments pageNum before it calls requestLoadMoreList. That method first checks NetWorkHelper.isNetworkAvailable. Without a network it shows a toast and returns. It never completes mPtr and never undoes the increment. The onError callback completes the refresh but also leaves pageNum advanced. So any failure makes the next scroll ask for the page after the one that never arrived. On top of that, updateList always clears mListData before adding the new page's items. Load-more therefore acts like a page swap rather than pagination.

I'll keep the increment where it is rather than moving it into onNext. The early-advance pattern is already in place and the comments explain it. The smaller fix is to step pageNum back on both failure paths, the no-network branch and onError, guarded by pageNum > 1 so a failed first-page refresh doesn't push it to zero. The no-network branch also gets the same refreshComplete call that onError already makes. In updateList I only clear the list when pageNum == 1, so refreshes still replace it and later pages append. The empty-page branch still hides the list and shows the no-data view. That may be wrong for an empty later page, and it probably needs a look. The comments in the runnable, in requestLoadMoreList and in updateList must be rewritten to match.

Tests should pin down several cases. Page 1 followed by page 2 yields both pages' items in order. A refresh at page 1 replaces the data. An error, or a missing network, during load-more leaves pageNum at its previous value, so a retry asks for the same page. A no-network refresh stops the refresh indicator. pageNum never drops below 1.